Several parts of the model code reach the property pool through short accessor names that it does not offer: Au for run properties, Am for paragraph properties, Aw for the second paragraph set, plus plain `getProperties` and `getCharacterPropertiesAt`. They also read two document-wide switches from it: whether text above U+00FF has been inserted, and whether revisions are tracked. These callers need the pool to answer them so they compile and can tell when revision mode is on.

Today `PropertyPool` offers the full-length accessors, such as `getCharacterProperties`, `addCharacterProperties`, `getParagraphProperties` and `getParagraphProperties2`. Apart from `cacheEnabled` and `pendingFlag`, it holds no document-level flags. The rewritten `ElementUtils` decides revision mode by reading `document.propertyStore.trackRevisions`, and the other callers use the short names. I could rename those call sites to the long methods. But there are several of them, and the Au/Am/Aw naming is probably used elsewhere as well, so thin final delegates in the pool keep the change contained. Each delegate only forwards to the existing long method, so the pooling and caching behaviour stays identical. `getProperties` and `getCharacterPropertiesAt` both resolve to character properties, which matches how run elements are looked up.

The two switches are plain public booleans defaulting to false. `asianText` should become true once text above U+00FF is inserted. `trackRevisions` should mirror w:trackRevisions. Something still has to set them, probably the importer and the insertion path, and I need to confirm that. A test should check that each alias returns the same object as its long form. It should also check that `isRevisionMode` is false by default, becomes true after `trackRevisions` is set, and is false for a null document.